In the customer-list screen, some local variable and parameter names are opaque. The list click handler calls its tap position `rq_No`, and the alert helper names its builder `gsq_ok` and its dialog `alert_gsq_ok`. Readers have to work out what these hold. The names should state their role plainly so the code is easier to maintain. Behaviour must not change at all, including the dialogs, the texts and the cancel rules.

In the `onItemClick` handler, the int argument `rq_No` is just the tapped position. It is used directly as an index into `listItem` to read `NAME` into `YWY_NAME` and `NAME_S` into `m_NAME_S`. The comment already explains this, but it has to name `rq_No` to do so. In `showAlert`, `gsq_ok` is an `AlertDialog.Builder` that is set non-cancelable with a single "确定" button, and `alert_gsq_ok` is the dialog it creates. I'll rename these to `position`, `builder` and `alert`. `position` matches the conventional parameter name for `OnItemClickListener`, and `builder` matches the other activities that are getting the same cleanup. With the rename, the comment can simply say that position indexes `listItem` directly.

This is a pure rename inside local scopes, so nothing outside the method can refer to these names. The only risk is missing one use. In the handler, both `listItem.get(...)` calls need the new name. In `showAlert`, the builder chain and the `create()`/`show()` pair need it. I'm leaving field names such as `YWY_NAME`, `m_NAME_S` and the Chinese strings alone, since they may be referenced elsewhere. There is no new logic to test. A quick check should confirm that the project still compiles, that tapping a row still puts that row's name in the confirmation dialog, and that `showAlert` still shows a non-cancelable message with one button.